In the description presenter, the helper that picks where to cut a line end so it does not split a bracketed token stores its window of text in a variable named just `str`. That name says nothing about what the text is. I want it renamed so the bracket-scanning loop is easier to read and maintain. Behaviour must not change.

The method takes a short substring of contentBuilder, from Math.max(0, lineEnd - 5) through lineEnd inclusive. It walks that window backwards and decrements offset on each step that meets no bracket. If it meets ']' first it stops. If it meets '[' first it returns Math.max(0, lineEnd + offset - 1), which pulls the cut back before the opening bracket. The logic is fine. The problem is that the window is called `str`, and the reader has to work out from the substring call that it is the tail of text ending at lineEnd. Renaming it to lineEndTail states this directly.

This is a purely local rename. I am leaving the scan direction, bounds and offset arithmetic alone, and I am not pulling the loop into a helper, because that would widen the change for no behavioural gain. The variable is local, so no other code needs updating. A test that checks a cut landing just after '[' still returns an index before the bracket should pass unchanged, as should a test where ']' appears first.